Search only finds titles by their name. Typing an actor's name, such as "Ana Torres", brings up nothing, even though the catalogue records each title's cast. Viewers often remember who was in something rather than what it was called. A query should list every title whose name or cast contains it. Clearing the query should still leave the current results as they are.

The bulk loader in ContentDatabase selects a fixed set of columns from CONTENT. Its comment says any DTO field whose column is not listed stays 0 or "". cast_content is not in that select list, and the ContentInfoDto constructor gets "" in the cast position. Every loaded title therefore has an empty cast. Any matching done against those DTOs cannot find an actor, even if the matcher looked at the cast. I will add cast_content to the select and pass it in that constructor slot, rather than running a separate query per search. The search already works over these in-memory items. The matching code in the search fragment still needs a look, to be sure it tests the cast as well as the names, case-insensitively like "glaciar" presumably is.

The test is renamed to say names or cast. After the "glaciar" check, it searches "Ana Torres" and expects mov-101, mov-102 and ser-201. That row is the one that must survive the empty query. The click assertion therefore compares against the first item of the row adapter, not a hard-coded "mov-103", because the row now holds the cast results. This pins down three things: cast hits appear, an empty query leaves them untouched, and clicking opens the matching title's details.